The Realm observable factory and its sibling download classes refer to RxJava through opaque short names like g_2, f, e and b_2 from packages such as rx.b. That makes the signatures unreadable and hard to maintain. We want the real RxJava type names, such as Observable and Func1, so readers and callers can tell what these APIs take and return.

Right now RealmObservableFactory.create takes an f<Realm, g_2<T>> and returns g_2<T>. It builds that result through g_2.a, passing an e<Realm> that opens a Realm from the stored configuration, the caller's function, and a b_2<Realm> that closes the instance. From the call() shapes these are clearly Observable, Func1, Func0 and Action1. So I will import rx.Observable and rx.functions.Action1, Func0 and Func1, and use them in the signature and the anonymous classes. The behaviour stays the same: it opens on subscribe, hands off to the caller's function, and closes on the shared IO looper.

I am only touching type names, not method names. Observable.a stays as it is, since renaming it to using would need proof that the library exposes that name. The other download classes get the same import swap: ApiFactory, PollingFileMonitor with Scheduler and Schedulers, MpdManifestFactory, and the Kotlin connectors. A compile of the module is the main check. An existing test that subscribes through create and confirms the Realm is closed afterwards should still pass.